In the "my evaluations" order list, each row shows the agency name where the course title belongs and the course title where the agency belongs. The two labels need to show the right values. Asking the adapter for a row outside the list should also not crash the screen.

Right now the bind code puts entity.getAgencyName() into txvCurriculumName and entity.getCommodityName() into txvMechanismName. Going by the view names, curriculum means the commodity/course and mechanism means the agency, so the two are simply crossed. The fix is to swap the getters and leave the view fields alone. Renaming the views or editing the layout would spread the change across files for no benefit. The order number and total price lines are correct and stay as they are.

getEntity(int position) passes the index straight to entities.get, so a stale or negative position, such as RecyclerView's NO_POSITION from a click that arrives after the data changed, throws. I'm making it return null when position < 0 or position >= entities.size(). The bind path already returns early on a null entity. Callers of getEntity elsewhere probably need a look to confirm they handle null. A test should check that each label gets the right field and that getEntity returns null for -1 and for size().